Fragments built on the RainBowDelagate base class reach their host activity through a field named `b`, and some of them navigate with single-letter helpers such as `b.b(...)` and `a(...)`. In the love-talk home screen this field is used for the RecyclerView layout manager, the adapter, both click handlers and the static accessors. The names say nothing and do not match the fragment library's usual member names. The home screen should use the library's standard activity reference and named navigation calls, matching the other fragments being updated alongside it.

Today LoveTalkHomeFragment uses the inherited field `b` in several places. It is passed to the LinearLayoutManager and to HomeVerbalTrickAdapter. Its `start(...)` is called to push VerbalTrickListFragment when an item child is clicked and WebViewFragment when the banner is clicked. It is also what getHostActivity and getActivityForErrorToast return. Behaviour is fine. The trouble is that `b` is an unclear name. The same move away from single-letter names is happening across the project: `b.b(...)` becomes `_mActivity.start(...)`, lifecycle overrides like `d`/`k` become onLazyInitView/onSupportVisible, and the `WebViewFragment.a` alias is going away in favour of newInstance.

My plan is to replace every use of `b` in this fragment with `_mActivity`, the SupportActivity reference the fragment library exposes. This fragment already calls `start` and `newInstance` by name, so only the field reference changes. I could keep `b` as an alias on the base class, but that keeps two names for one thing. Since the sibling fragments are all moving to `_mActivity`, the better fix is a straight rename everywhere.

Edge cases are few. The static accessors must still return a SupportActivity, and they will, because `_mActivity` has that type. Refresh stays disabled, and the banner still passes bean.value both as the id and appended to BASE_IMAGE_URL. Any remaining references to `b` or `WebViewFragment.a` elsewhere in the project still need a search so the build stays green. A test should check that banner and item clicks still start the expected fragments with the same arguments, and that the accessors return the host activity.